The duration field in the table opens its picker through BaseTimePickerDialog, but we want it to open through the time picker dialog our other screens are moving to. Editing a duration cell should then look and behave the same way as in the rest of the app.

Right now TableFragment builds a BaseTimePickerDialog when a duration cell is edited. It splits the duration into its parts with TimeFormatter.split, then passes in the context, the large-width dialog theme and a ValidationCallbackAdapter that wraps the duration lambda and the script evaluation. The fix I want is the smallest possible: change the import to TimePickerDialog2 and construct that instead. The same arguments go in, in the same order. I am not adapting the call site or adding a wrapper, because the constructor looks meant to match.

That match is something I still have to check against TimePickerDialog2 itself. It has to accept this theme and this callback type, and it has to handle the hour, minute and second values the same way the old dialog does. A test or a quick manual check should confirm two things: opening a duration cell shows the new dialog already set to the existing value, and a confirmed time still goes through the validation callback.